The presenter methods that like a theme or a comment are named cancelCollect and deleteComment. Those names say the opposite of what the methods do. Readers think a like deletes a comment or removes a favourite. The names should match the like actions so the call sites read correctly.

In ThemeCommentPresenter, cancelCollect is documented as 点赞主题 and posts to addThemeZam. deleteComment is documented as 评论点赞 and posts to addThemeCommentZam, which is a toggle. ThemeSearchPresenter has the same mislabelled cancelCollect. In this activity, the zam checkbox handler bumps the zam count and then calls cancelCollect, and onLikeClick calls deleteComment. Anyone reading those handlers would think a like removes a favourite or deletes the comment. I'm renaming them to zamTheme and zamComment, which matches the zam vocabulary already used for the count and the checkbox. I'm keeping behaviour untouched rather than adding new methods beside the old ones, because duplicate methods would leave the misleading names available.

Every caller has to move with the rename: this activity's two call sites, and onThemeZamChanged in ThemeSearchActivity. Other references, such as tests or other screens, still need a search, since a missed one won't compile. Both requests stay fire-and-forget with no callback to the activity. A test should check that the like actions still hit the same endpoints with userId and the theme or comment id.